Tab headers on the after-sale and sample-order screens are built with several overlapping sets of indicator classes. The adapter, the title view and the helper that links the indicator to the pager each exist under different names depending on the screen: CommonNavigatorAdapter versus TabNavigatorAdapter, TabTitleView versus TabTitleTextView, and ViewPager2Helper, IndicatorBinder and IndicatorPagerHelper for the binding. Each duplicate needs its own upkeep, and a fix in one does not reach the others. These screens should all use one shared set of navigator, adapter, title-view and pager-binding types, and tabs should look and behave exactly as they do now.

Right now the after-sale list activity builds its tab header with a CommonNavigator and fills it through an anonymous CommonNavigatorAdapter. That adapter returns the title count, and its title views are TabTitleView instances at 17.0F with the normal and selected tab colours. The header also has a LinePagerIndicator and middle dividers. ViewPager2Helper.bind then links the magicIndicator in the title bar to the ViewPager2. The sibling screens do the same job with other types: TabNavigator and TabNavigatorAdapter, TabTitleTextView or TabTitleView, and IndicatorBinder or IndicatorPagerHelper. The need is a real fork in the indicator classes, not any change in behaviour.

I'm consolidating on one set: CommonNavigator, NavigatorAdapter, SimplePagerTitleView, the IPagerIndicator and IPagerTitleView interfaces, and a single ViewPagerHelper with bind overloads for ViewPager2 and the older ViewPager. Both overloads forward scrolled, selected and scroll-state callbacks to the MagicIndicator. One helper with two overloads lets every screen call the same name whatever pager it holds, so there are no per-widget helpers.

In this file, swapping to SimplePagerTitleView only works if its constructor takes the same argument list that TabTitleView took. That list is context, title, size, two colours, two flags, an int and the trailing 192 mask with null. This is probably a Kotlin default-args constructor, so I need to check the signature carefully. It is worth checking that setting the title view's padding and click listener still compiles against it. The context-null fallback to the activity stays as it is. The other screens change the same way. I also need to check that no remaining callers import the old names before those classes are deleted.

A test should pin down the tab behaviour. Swiping the pager updates the highlighted tab and the indicator position. Tapping a tab moves the pager. The tab count matches the titles list.